The request-tag interface that screens pass to network requests is declared under several names and packages: LoadingView in base.view, and RequestTag in base.mvp, base.request, base.interfaces and base.common. One canonical type is wanted so that screens and presenter contracts all agree on what they hand to a request.

ChatSearchContactActivity currently implements LoadingView from com.dorvabex.base.view, and its class comment says it serves as the LoadingView handed to the request. Other screens and contracts extend or import RequestTag from one of four packages: base.mvp, base.request, base.interfaces or base.common. This probably means a request accepts one of these types and not the others, so a screen has to match whichever variant a given call expects. I am settling on com.dorvabex.base.view.RequestTag as the single type. BaseListView, a new interface in that package, extends it. The activity drops LoadingView, implements RequestTag, and its comment is updated to match. BlogActivity gets the same treatment.

Renaming here is better than keeping LoadingView as the canonical name, because most users already say RequestTag. The old declarations still need a look, and any request helpers whose parameters use the old types need updating. If LoadingView declared methods that these activities override, those overrides have to exist on RequestTag too, or the activities won't compile. This is worth checking. The main test is that the project builds and that each of these activities can still be passed as a request's tag.